The loop that plays a level like a player does lives privately inside HudJobsTest's playToTheEnd. It holds right, jumps at a wall or before a gap, and stops when the level's board shows. A new play test needs the same run toward the red dragon in level 10, but with a different stopping point: past a given x, or once Max dies. Copying the loop again would create two versions that drift apart. The run should be shareable by any stage test and stop on whatever condition the caller gives.

Today playToTheEnd presses D and then steps up to 90 × 60 frames, stopping early once the top stage is a BoardStage. On each frame it reads pc.body. It counts the frames in which Max is grounded and his x has moved less than 0.01. If he is grounded and has been stuck for more than 6 frames, or if nothing solid lies 1.2 m ahead and 1 m down, it taps K to jump. Otherwise it advances 1/60 s. The private solid helper queries pc.scroller.world for a non-dynamic, non-sensor fixture at that point. The only piece that belongs to HudJobsTest is the stopping condition; the rest is general.

I'll move this into the shared GameTests class as a static runRight(Device, BooleanSupplier). The supplier replaces the BoardStage check, so each caller keeps its own goal. The new dragon test, for example, can stop when Max passes x 44, or when his furthest x exceeds the dragon's or he is dead. A static helper can't reach the test's pc field, so it reads PlayerController.getInstance().body and ScrollController.getInstance().world instead. I assume pc.body and pc.scroller point at those same singletons, but I still need to check that. solid moves along with it as a private static, and the Bullet and KeyEvent imports are added to GameTests too. I'm choosing a supplier over a fixed target x because the callers' conditions really do differ, and one of them tracks state across calls.

HudJobsTest then shrinks to runRight(device, () -> top() instanceof BoardStage) followed by its existing assertion, and it drops the imports it no longer uses. The 90-second cap stays in place, so a goal that is never reached returns quietly, and the caller's assertion has to catch that. The tests should pin down that the level-end run still reaches the board, and that the dragon run stops at the right condition.